Helper calls in the authentication code are spread across several overlapping utility classes in obtator.jutils (TextUtils, CommonUtils, StringUtil, Util). These should be consolidated into a single StringUtils entry point. The goal is one place to look, with no change to how the SMS code dialog enables its second field.

SecondFieldEnabler listens to a document. Once the first field's normalized text length reaches or exceeds `dialog.builder.getTimeout()`, it marks the second field for enabling. Today the normalization goes through `TextUtils.normalizeText`. Neighbouring auth classes used CommonUtils, StringUtil and Util for similar helpers, so the package leaned on several overlapping classes. I'm moving this call to `StringUtils.clean` and swapping the import so this file matches the other classes that now go through StringUtils.

The risk is behaviour. `clean` must produce the same result `normalizeText` did for whitespace, separators and null-free input; I need to check its implementation before relying on it. If it strips more or fewer characters, the `>=` threshold against `getTimeout()` fires at a different point. A test should feed typed text with spaces or dashes and check that the second field enables at exactly the same length as before. Other callers of TextUtils also need a look.